Analytics calls in the app go through several different tracker classes. This file imports `tracking.EventTracker`, while other files use `app.log.EventTracker` or `analytics.EventTracker`. Page pauses, events and logged exceptions should all be reported through the one shared tracker under `app.log`, so that every screen reports to the same place. Page names and the per-kind reporting should stay as they are.

Today `StubAction.b()` switches on `kind`. Kind 1 returns without reporting anything. Kinds 0 and 2 report their own page names. Kinds 3 and 4 both report "대리기사_보험정지", and any other kind reports "대리기사_보험탈락". Every call goes to `tracking.EventTracker.INSTANCE.trackPagePause(name, null)`. The problem is the import, not the logic: the same kind of call is scattered across three tracker packages. The other call sites in this batch (DelayedAction, CheckToggleAction, CancelTracker, WaitingAnalytics, the point-history classes) move to `app.log.WheelTracker` at the same time.

I'll swap the import and the receiver and keep each string literal and the null argument byte-for-byte, so the reported page names don't change. I'm not touching the switch, including the duplicated kind 3/4 branch, because reshaping it isn't part of this task. `WheelTracker` must expose a `trackPagePause(String, Map)`-compatible method on `INSTANCE`; I still need to confirm that. The remaining files that aren't listed here still need a look for leftover `EventTracker` imports. A test should check that each kind reports its exact page name and that kind 1 reports nothing.